Switching screens is racy. The game loop can pick up a new screen and update or draw it before that screen has finished its setup. Anything that watches the current screen, such as the new headless test harness, can then see a screen that is only half entered. A screen should become current only once it is fully set up, and never partway through a frame.

Right now `show` assigns `current` first and calls `onEnter` after. The loop in `run` reads `current` and runs `update`, `apply` and the overlay drawing with nothing to coordinate it with `show`. So a frame can run on a screen whose `onEnter` has not run yet, or a switch can land midway through a frame. The test harness makes this worse: it waits for `ClipState.current` to change, then reads screen state such as `RaceScreen.screenState`, so it can read stale values. My fix is to make `show` synchronized on the class, run `onEnter` before publishing `current`, and wrap the update, apply and overlay part of each frame in the same lock. A switch then falls between frames. Reordering alone would not stop a switch from landing in the middle of a frame.

`flush` stays outside the lock. I also drop `serviceRepaints` from it. That call blocks until paint finishes, and if `flush` is reached while the lock is held, or from the event thread, it could probably deadlock. `repaint` alone should be enough, but other callers of `flush` still need a look. A test should check that once `current` shows a screen, its `onEnter` state is already in place.